In the job login screen, two fields have names that don't say what they hold. The list of numbers a code has already been sent to is called `phone`, which reads like a single number. The number handed in by the previous screen is called `extra`, which only says where it came from. Anyone reading the send, resend, "sent to" label or login-by-code paths has to trace each back to its source to know which number is which. Please give them clear names. Behaviour must stay exactly the same, since this is a readability fix.

Today the login activity keeps two public properties whose names mislead. `phone` is an `arrayListOf<String>()` that gets each `userTel` appended in `smsCodeSuccess`. In mode 0 it is checked with `contains(bind.admin.getTxt())`, together with `time != 60`, to decide whether to skip straight to the code screen. `extra` is a `var` set in `initView` from `intent.getStringExtra("phone") ?: ""`. It is then used for the mode-1 resend through `mPresenter.smsCode("SMS_LOGIN_", extra, null)`, for the "已发送到：" label, and for `smsLogin` when the code input completes. A singular `phone` for a list, next to an `extra` that actually holds the phone, invites someone to pass the wrong one somewhere.

I'll rename the list to `sentPhones` and the intent value to `phoneNumber`. That matches the KDoc already on them: "Numbers a code was sent to" and "Phone number passed in by the previous screen". The other option is to leave the names and lean on those comments, but the confusion happens at the use sites, far from the declarations, so the names themselves have to carry the meaning. I'll keep the intent key string "phone" as it is. The previous screen probably puts the number under that key, so changing it would break the handoff. The `?: ""` fallback and the `time != 60` condition also stay untouched.

Every reference inside this class has to change together: the add in `smsCodeSuccess`, the `contains` check, the resend call, the label text, and the `smsLogin` call. Both properties are public (`val` and `var` without `private`), so before finishing I still need to search the project for outside readers of `phone` or `extra` on this activity. Other screens that start it, or tests, might touch them, and the compiler will flag any I miss. The same pass tidies similarly vague names elsewhere, for example `list`/`list1` into hours and minutes and `check` into checked tag ids, all purely renames.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a successful send for a number, entering that same number in mode 0 while the countdown is running goes straight to the code screen without a new SMS. Once `time` is back to 60, a new SMS is requested instead. In modes 1 and the code-input mode, the number from the intent must be the one used for resend, shown in the label, and passed to `smsLogin`, and it should be empty when the intent lacks it.